Opening the detail screen from a history special-price list item passes the item model with an explicit Serializable cast and a comment warning it may throw ClassCastException. The cast is noise and needs cleaning up so the code reads plainly, relying on the model's own declared type.

Right now the item click handler builds an Intent with type "5", the shopId, OffFlag as an Integer, and then puts the model via `(Serializable) mList.get(position)`. There is a comment saying the cast throws if the model isn't Serializable. If the list element type already implements Serializable or Parcelable, the cast is redundant. The comment only restates the risk rather than guarding against it. Once the cast goes, the `java.io.Serializable` import is unused and should go too. The same kind of redundant-cast cleanup seems to be happening in UserEditActivity, where `(Context) context` passed to Glide.with is being simplified.

I still need to confirm the element type of mList implements Serializable or Parcelable. Dropping the cast then lets the compiler choose the matching putExtra overload, and it will refuse to compile if neither applies, which is better than failing at runtime. The receiving activity's getSerializableExtra/getParcelableExtra call should also be checked to match. A test should click an item and check that the started Intent carries a "model" extra equal to the clicked item.